A logistic-model batch run breaks when more than 10 sites are selected. That many sites forces the GRR model, but the GRR parameter lists are empty in a logistic run, so the simulation has no per-site values. Each site should get the normal GRR defaults so the batch completes.

At the start of the step, requested_GRR takes ComputeModel_GRR, and then the loop over maf_value builds each run. The comment I am writing records that a logistic run leaves grr_p and grr_f0 empty. Yet when more than 10 sites are selected, GRR is still forced within the batch. Whatever reads those lists per rec entry then finds nothing. I have not traced that consumer yet. It probably indexes them by site position, so I still need to check it.

The fix is to fill each empty list with one entry per rec element before the maf loop starts. grr_p gets 50 and grr_f0 gets 1.3, the --mode-grr defaults. I only fill a list when its size is 0, so user-supplied GRR values are never overwritten. A list that is non-empty but shorter than rec is left as it is. A test should run a logistic batch with more than 10 sites and check that both lists end up the same length as rec, holding the defaults.